When requests go through the operator's WAP gateway, a URL that has no path after the host (such as a bare "http://host" or "http://host:port") makes the connection code throw instead of connecting. Such URLs should be routed through the gateway like any other URL.

In HttpJob's gateway branch, the host is cut out of paramString. It starts at k, which is just past "//", and ends at j, the index of the next "/" at or after k. When the URL has nothing after the host, indexOf returns -1. substring(k, j) then throws, so the later paramString.substring(j), which is appended after gatewayAddress(), is never reached. The fix is to treat a missing slash as the host running to the end of the string. So j becomes paramString.length() when indexOf gives -1. The host is then the whole tail, and the path appended to the gateway address is empty. I'd rather do this than prepend a "/" to the URL, because the rest of the branch keeps working unchanged.

The port defaulting still applies when the host has no colon. A query string right after the host with no slash ("http://host?x") is still read as part of the host, and it probably deserves a look later. Tests should cover "http://host", "http://host:8080", and a normal URL with a path. They should check the opened gateway URL and the forwarded host value.